In FloatMenu, the names hurt readability. The int array parameter of showPopup and createIconRow is called `view`, but it holds a screen position: its first element is an x coordinate that is compared against half the screen width. The GameConfig local is called `v`. Both names make the code harder to follow. They should be renamed to say what they hold, without changing behaviour. Other classes have similar unclear locals, and those should be cleaned up in the same way.

showPopup takes an int array named `view` and does two things with it. It passes the array on to createIconRow when the cached container is null. It also checks `view[0] - screenWidth / 2 > 0` to choose between the right-hand and left-hand header drawables. So the array is a location, and its first entry is the x coordinate. createIconRow has the same misleading parameter name, and it calls its GameConfig local `v`, which means nothing. My fix is to rename the parameter to `location` in both methods, update the comparison and the forwarding call to use it, and rename the config local to `config`, along with its `banners` read. I considered splitting the array into separate x and y ints, but that changes both signatures, and the callers probably still need a look before I do that. A rename keeps every signature the same.

The same kind of cleanup applies elsewhere. DotCheckTask also has a GameConfig called `v`, and the null check and the giftUrl check read better as `config`. LoadingView has a local named `_56dp` that holds a 5 dp value, so it becomes `padding`. TabPageChangeListener uses `txtv` and `txt`, which become `tab` and `selectedTab`.

This is purely a rename, so behaviour must stay the same. Two existing quirks remain as they are: the container is still cached, so fromId and gameId from later calls never reach the click listeners, and itemIndex is still never reset. I am not touching either one. For a test, I would check that an x coordinate greater than half the screen width still selects `kkk_window_header_r`, and that any other x picks the left header.